The tests assume every audio file plays at 8000 Hz, so nothing checks what happens when files come at other sample rates. The editor's tests should load files at different rates. They should also expect the engine to bring everything to one common rate and to report and mix at that rate. Then a mismatch in timing or length shows up as a failure.

Today this creating-audio test reads the written mix back and expects exactly 8000 × 3 samples, the longer reel. It also compares the first sample with the sample at 8000 × 3 − 1, to check that both reels play first and the voice then plays alone. That literal only holds while the fixtures and the engine share 8000 Hz. The shared editor fixture is moving to a 16 kHz voice and a 22.05 kHz music file, and the engine will resample to one rate. The expected length then comes from that engine rate, not from either file's rate.

I'll use the engine rate the shared Editor base declares, 44100, in both the length check and the last-sample index, rather than writing in 44100. That keeps this test tied to one definition. The assertions keep their meaning: the mix is three seconds of the longer reel, and the start is louder than the voice-only tail. The other tests that hard-code 8000 need the same treatment.